When the VIP list screen is recreated, for example after rotation or process restore, it shows stale data. It reverts to the list from its arguments or an earlier restore, not the list most recently loaded from the service. The list the user was last looking at should survive state saving.

Today `onSaveInstanceState` writes `info` into the bundle under `VIP_INFO`. The existing comment says so: `info` only ever holds the arguments' data or restored data. When `callServiceGetAllSmileClubVIP` returns with a `found` result, `output.data` goes straight to `fragment.init` and is never stored in `info`. So after a refresh, the saved state still holds the old list, and on recreation the user sees outdated content. The fix is to assign `output.data` to `info` in that same `found` branch, just before `fragment.init`. The stored value then always matches what is displayed.

Non-found results keep the current content, so they must leave `info` alone as well. Otherwise the saved state and the screen would disagree again. I'll rewrite the comment in `onSaveInstanceState` to describe the new behaviour. A test should load a list with a `found` result, save instance state, and check that the bundle holds the new list. It should also check that a non-found result leaves the saved list unchanged.